The constructor parameter for the saved instance state in IndexRealTimeMapAdapter is misspelled as "avedInstanceState". That makes the code harder to read and search, and it breaks the usual Android naming. Give it the conventional name, with no change in behaviour.

The adapter takes a Bundle as a private constructor property named avedInstanceState. Its only use in this file is in onMyCreateViewHolder, where it goes to mClient.init together with the activity and the view holder's mMapView before gestures are disabled. The name is a typo of savedInstanceState. It works, but anyone scanning for the standard name, or reading the init call, would stumble on it. I am renaming it to savedInstanceState and updating that one use.

Because this is a Kotlin constructor parameter, callers probably pass it by position, and those calls keep working. Any caller that uses the old name as a named argument would break, so I need to search the project for "avedInstanceState =". Nothing else about initialization changes: the same bundle reaches mClient.init at the same point. There is no behaviour to test beyond the project still compiling and the embedded map still initializing as before.